The feed's divider/item view holder keeps its bound item under a different name than the other item holders: it uses `field`, its clip-post subclass uses `boundItem`, and click listeners such as the follow button read `holder.item`. It also sits outside the shared base that item-action listeners work with. This makes the holders hard to use together: listeners and subclasses cannot reach the bound item or report actions the same way everywhere. I want every feed holder to expose its bound item under one name and share that base. The impression, refresh-flag, recording and unbind behaviour must stay exactly as it is.

Right now `DividerViewHolder<T>` extends `ItemViewHolder<ListItem2<T>>` and reads its bound item through `field`. Everything that matters goes through that name. `markVisible` sets flag 2 once and calls `openNewsItem`. `setRefreshing` mirrors the refreshing state into flag 1. `clearRefreshing` adds flag 4 when flag 2 is present and flag 4 is not. `tryPauseRecordings` and `tryResumeRecordings` check whether the item is a `RecordingControl`. `onUnbind` nulls the item. `ClipPostViewHolder`, which probably inherits from this class through `VideoPostViewHolder`, uses `boundItem` for the same thing. `FollowClickListener` reads `holder.item`. That is three names for one concept.

The cause is that this holder hangs off a different base than the holders item-action listeners are written against. `FollowClickListener` is moving from `SocialUserAdapter.ActionTargetListener` to `ActionTarget.ActionTargetListener` and from `onAction` to `onItemAction`. That points to `ActionTarget` as the common base carrying `item`. So I'll rebase `DividerViewHolder` onto `ActionTarget<ListItem2<T>>` and rename every use of `field` to `item`.

I prefer rebasing to the alternatives the code suggests. I could keep `field` and add an accessor, or keep `boundItem` in the clip subclass. Either would leave two sources of truth and still keep the holder out of the listener plumbing. I'm also adding a static `getNewsFeedBackend()` on this holder that returns `App.appState().getNewsFeedBackend()`. Subclasses like `ClipPostViewHolder` already call `getNewsFeedBackend()` unqualified, and after the rebase they should still resolve it without reaching for a separate helper. `ValueConsumer` is also switching away from `NewsFeedHelper.getNewsFeedBackend()`, which probably means that helper is on its way out. Before relying on this, I need to confirm that `ActionTarget` has no conflicting `getNewsFeedBackend` of its own.

Edge cases are mostly about ordering and nulls. `onUnbind` must keep calling `clearRefreshing()` and `tryResumeRecordings()` before clearing `item`, because both read it. Every method keeps its early null guard. `setRefreshing` still returns false with no bound item and still returns early when the requested state matches the current one. The raw `(ListItem2) item` casts stay as they are, so flag semantics for 1, 2 and 4 do not shift. `openNewsItem` still only proceeds for a `NewsItem` payload.

Several other places need to follow. `ActionTarget` must declare `item` as a mutable field of the generic type, since `onUnbind` assigns null to it. The bind path has to assign `item` where it used to set `field`. Every subclass touching `field` or `boundItem` needs updating; in `ClipPostViewHolder` that means `canStartPlayback` and `onPlayerChanged`. `FollowClickListener` needs the listener type and method rename. I should also look for any remaining references to `ItemViewHolder`-specific members in subclasses of this holder.

Tests should pin down the following:
- `markVisible` triggers the impression once per item, even when called again or after rebinding onto the same item.
- `setRefreshing` returns false when nothing is bound.
- `setRefreshing(true)` then `setRefreshing(false)` adds and then removes flag 1.
- `clearRefreshing` adds flag 4 only if flag 2 is already set.
- `onUnbind` resumes recordings while the item is still bound and leaves `item` null afterwards.
- On the clip side, `canStartPlayback` is false with no bound item or with flag 16 set.
- `FollowClickListener` delivers "follow" with the holder's bound item.